The PhotoSize enum serializer, like the other generated serializers, depends on a local shared.SharedHelpers class just to get an empty serializer array. The serializers should rely only on what kotlinx.serialization already provides, so the project-local helper can be dropped.

In PhotoSize's serializer, typeParametersSerializers() returns SharedHelpers.EMPTY_SERIALIZER_ARRAY, a constant from our own shared package. kotlinx.serialization ships the same empty array in its internal helpers, reachable from Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch the import and the return to that constant. The enum has no type parameters, so an empty array is still the right answer.

The same swap goes through the sibling serializers: StreamingMode, OfflineReadOnlyLayerOptions, OfflineItemInfo and OfflineSettings. Alongside it, FieldChecks becomes PluginExceptionsKt, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and the other local helpers are replaced with direct library calls. Other files probably still import SharedHelpers, so I need to search for remaining uses before the helper can go. A test should check that PhotoSize still round-trips through JSON by its lower-case names and that typeParametersSerializers() returns an empty array.